In CrossStick, the frame after the gradient square is drawn comes out wrong. The gray border and any later shapes pick up the square's gradient instead of their own plain colour. Separately, stopping the draw thread may not take effect reliably. Each frame should draw cleanly, and the thread should stop promptly when asked.

The DrawThread in CrossStick reuses a single paint. It sets a shader for the faint gradient square, sets alpha to 10, and draws the rect. Then it only calls setColor(Color.GRAY) and resets alpha before drawing the border. setColor does not clear a shader, so the gradient stays on the paint and keeps overriding the colour for every later draw in the frame. The fix is to clear the shader with setShader(null) right after the square. I prefer that to making a second Paint, because it keeps the current single-paint, reset-as-you-go style. The sibling joystick views have the same leak and get the same reset.

The running flag is written from another thread, probably the surface callbacks, and read in the draw loop. Without volatile, the loop may never see the write. Marking it volatile is enough here because it is a single boolean with no compound updates.

A check should confirm that the border renders gray, not gradient, and that the draw loop exits once running is set false.